After the channel EPG request manager is destroyed, the EPG dates it was fetching can't be fetched again. The cancelled URLs are still treated as in flight, so later requests for them are silently skipped until some unrelated cleanup runs. Also, a stale or repeated callback for the same date can lower the outstanding-task count more than once. This can fire the completion callback early or leave the count wrong. After destroy, the same EPG data should be requestable again, and each requested date should count only once.

Right now `destroy()` cancels the Volley requests whose tag is in `mChannelEpgRequestingTagSet`. It leaves those URLs in `mChannelEpgRequestState` and keeps the tag set populated. Going by the existing comment, the URLs are then skipped until `removeTag` runs. A cancelled request never delivers a response, so nothing else would clear them. I'll have `destroy()` drop every tag in `mChannelEpgRequestingTagSet` from `mChannelEpgRequestState`, then clear the tag set, so nothing stale lingers. I'm not touching `removeTag`. Its per-request cleanup is still correct for normal completion. I should check that the tags in the requesting set are the same URL strings used as keys in the state set. The old comment suggests they are, but I'll verify.

In the task callbacks, `onErrorResponse` and `onChannelEpgResponseLoaded` check `mRequestEpgDateIds.contains(epgDate.id)` before decrementing `mRequestTaskNumber`. A duplicate delivery for the same date would decrement twice. Switching the check to `mRequestEpgDateIds.remove(epgDate.id)` makes the match and the consumption one step, so each id counts once. That's simpler than adding a separate "handled" set. The final callback still fires only on a success that brings the count to zero or below, and I'm keeping that. Tests should cover two things. First, after `destroy()`, requesting the same channel and date issues a new request. Second, delivering the same success or error twice decrements the count only once, and the final callback doesn't fire early.